The video editor class no longer fits the surrounding code. `getMediaObjectOutSize` only accepts a list declared exactly as `List<MediaObjectMeasureInterface>`, so callers holding a list of a concrete media type cannot pass it without copying or casting. The path-filter registration and both native build calls also use helper methods whose names or meanings no longer match what the filter and playback-view classes offer. The editor should build cleanly against those classes, accept any list of measurable media, and hand the native builder the value it expects.

Today `getMediaObjectOutSize` takes `List<MediaObjectMeasureInterface>` and walks it with a matching iterator. It passes each element to `measureAspectRatio` and stops at the first conflict. The method only reads from the list and never adds to it. So I can widen the parameter to `List<? extends MediaObjectMeasureInterface>` and make the iterator the same wildcard type. Callers with lists of any implementing type then work with no copy. The measuring loop, the `aspectRatio <= 0.0F` guard and the null/empty check all stay as they are. The overload that forwards with 720 already compiles against the wider signature. I'm not adding an overload per concrete type, since the wildcard covers every subtype with one method.

In the path-filter branch, a `CustomFilterImpl` gets an id of `pathFilters.size() + 256` and is configured with kind 1 and the path. The setter there should be `setKind(1, path)` instead of `setSource`. Both `prepare` paths end in `native_build(videoWidth, videoHeight, …, …)`, the first passing 0 as the last argument and the second passing `flags`. The third argument currently comes from `EnhancePlaybackView.getRenderMode()`. I'll switch it to `EnhancePlaybackView.defaultFrameRate()`, which is probably what that argument slot means. I still need to check the `native_build` declaration and confirm `defaultFrameRate()` exists on the playback view and returns a compatible type. The flags logic, including `flags |= 2`, is unchanged.

Other files in the same module need similar touch-ups. The caption item has to qualify `LabelObject.EffectColorConfig`, and the caption view's `setFrameArray` now returns itself for chaining. A test should confirm that a list of a concrete implementing type can be passed to `getMediaObjectOutSize` and gives the same size as the equivalent base-typed list. It should also check that both `prepare` variants reach `native_build` with the frame-rate value.